The view models turn their action and signal channels into flows that break once collection is cancelled or started again: re-collecting fails and later user input or refresh signals can be lost. Input, refresh and save streams should keep working across a restarted collection.

Right now every view model channel, including the base `actions`, the filter `textChanges` and `actions` callbacks, `refreshSignal` and `submitSignal`, is exposed through `consumeAsFlow`. That flow may be collected only once, and a second collection throws. When its collector is cancelled, it also cancels the underlying channel, so later offers to that channel go nowhere. Any restart of the merged flows probably hits one of these two failures. The comment in `buildFlows` even works around this by feeding a single merged flow.

I'll switch each of them to `receiveAsFlow`, which takes items from the channel without owning it, so it can be collected again and leaves the channel open after cancellation. Wrapping each channel in `shareIn` is another option, but it needs a scope and replay policy, and that is more than this problem calls for. One catch is that concurrent collectors split items between them rather than each getting every one. So I keep the single merged flow and rewrite the comment to explain that reason. The imports change in each file. A test should cancel collection, collect again, send an action and check that it is still handled.